Across the UI tests, waiting for text to disappear is written out by hand each time, as a waitUntil with a negated has check and its own made-up label. It is noisy and inconsistent. A single clear way to say "wait until this text is gone" is wanted throughout, with a uniform failure message.

Today AppHarness has waitFor, which wraps waitUntil with a label built from the quoted text and a default 30_000 ms timeout. Waiting for absence has no such helper. So every test repeats waitUntil(what = "...") { !has(text) }, and each site invents its own label: "the record page", "the card gone", "the toast gone". The failure messages then describe intent rather than naming the text that stayed. I'll add waitGone(text, timeoutMillis = 30_000) beside waitFor, mirroring its shape, with the label "\"text\" gone".

In this file, the record-page navigation wait and the deleted-card wait become waitGone calls. The other tests move over too, and the call site that passed 20_000 keeps that timeout as the second argument. Waits whose condition is not plain absence of text, such as backend state checks, stay on waitUntil. No new test is needed. The converted tests should behave exactly as before, since the condition is identical.